ChannelConfig exposes a computed property, appChannel, that only wraps readChannel(Utils.getApp()). It adds a second name for the same lookup, and callers across modules use it interchangeably with the direct call. The property should go away, and every caller should read the packaged channel one consistent way. Channel-based behaviour must stay the same: backup-ad eligibility, special-channel checks, substitute ad blocking, and the splash config cache check.

Right now appChannel is a getter with no caching. Every access calls readChannel(Utils.getApp()) again, so it adds indirection and no behaviour. Inside ChannelConfig, needsBackupAd compares it to channelCode1410101 together with the nature-user and activity-channel conditions, and shouldSkipChannelCheck reads it and then returns false anyway. Other modules also switch on it: AdProductIdConst.checkSpecialChannel, SubstituteAdUtils, and the cache check in SplashVM. I could keep the property and route everything through it, but it holds no state. Removing it leaves readChannel as the one entry point. Each use site then calls readChannel(Utils.getApp()) directly, and files that lack the Utils import need it added.

The result is the same because the getter re-read the value on every access. Calling it directly at the same points keeps the ordering and the number of reads unchanged. In shouldSkipChannelCheck I keep the bare read so the function keeps doing what it did. Some other callers may still refer to appChannel, and the compiler will flag them. A test should check that needsBackupAd is true only for channel 1410101 together with activity channel 62, 63, 64 or 68. It should also check that checkSpecialChannel still matches its four listed codes.